When ads are shown, a banner refresh can disturb the banner in the capital cities game. The refresh reports another load of the same banner view, and that view should stay where it is, inside the game's frame layout, without errors or being moved.

The existing test starts PlayCapitalCities with showAds on and checks that bannerAdView's parent is the frame_layout after the first load. What it never checks is a second load. The ad SDK refreshes banners periodically and reports each refresh as another load of the same view. The load handling probably attaches bannerAdView to frame_layout every time it runs. A second attach would then either throw because the view already has a parent, or detach and re-add it. I need to confirm exactly what the handler does.

I prefer making the placement idempotent: if the view is already in frame_layout, leave it alone. Unregistering the listener after the first load would also stop the repeat, but it would drop later loads, for example after an initial failure. The test should call loadAd again on the same view, let the looper idle, and assert the parent is still frame_layout. The rest of the game flow that follows then runs with the refreshed banner in place.